The launch screenshot test writes `target/launch.png` by drawing the decor view straight into a software canvas. The image it produces doesn't match what the app looks like on a real device, so it's no use for checking the launch screen. The screenshot should come out as a device would render it, through the hardware rendering path, at a fixed, realistic phone screen size and density. That way it is reproducible and faithful.

Right now the test builds the activity, idles the main looper, and creates a bitmap the size of the decor view. It then calls `decor.draw(new Canvas(bitmap))`. That is a single software pass: every child draws into the one shared canvas backed by the full-size bitmap. A device draws differently. The hardware renderer records each view into a display list with a canvas of that view's own size. So anything in the UI that reads canvas dimensions, or depends on hardware-only behaviour, probably renders wrongly in the software pass. The screen size is also left to whatever default Robolectric picks, so the output isn't pinned down.

I'll replace the manual draw with `PixelCopy.request` on the activity's window, with a main-looper `Handler`. Before the copy I set the `robolectric.pixelCopyRenderMode` system property to "hardware" so Robolectric's native graphics goes through the hardware renderer path. The copy completes asynchronously, so I idle the main looper again before compressing the bitmap to PNG. The callback ignores the result. A failed copy would probably leave a blank image, and checking the result code might be worth adding. I'll fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the bitmap size taken from the decor's width and height is deterministic. Whether other files need build or Robolectric version changes to support PixelCopy still needs a look.